The shared palette colours (secondary text, surface, accent, red) are named in lower camel case, unlike the capitalised style Kotlin and Compose use for top-level colour values. They should follow that convention everywhere they are used, with no visible change to any screen.

Right now the gallery screen pulls its colours from lower-case palette values. `GalleryScreen` colours its empty-state message with `textSecondary`. `GalleryCard` uses `surface1` for the card `Surface` and `textSecondary` for the location and date lines. The home and result screens use the same kind of names, including `accent`, `red` and `accent.copy(alpha = ...)`. These read like local variables rather than shared constants, so I'm renaming the definitions to the capitalised form. Since the names are referenced directly, every call site in every screen has to change at the same time or the build breaks.

I could keep the old spellings as deprecated aliases and migrate gradually. That would leave two names for each colour, and the set of users is small enough to update in one pass. Nothing about the values changes, so colours, alpha copies and layout should render exactly as before. The main check is that the project compiles with no leftover lower-case references. A screenshot comparison of the gallery card and home screen, if one exists, should still match.